Screens need two small view helpers that today get rewritten at each call site. One tells whether the device counts as a tablet, using the usual sw600dp split. The other puts text into a text view that may be missing. Both should live with the existing view helpers in ViewVisibility.

ViewVisibility is an object of @JvmStatic view helpers. It already has a visibility setter and a padding reader, so Java and Kotlin callers already reach it. Nothing there answers the tablet question or binds text to a TextView that may be null. Callers therefore probably check the configuration themselves or null-check the view before setting text. I add isTablet(Context), which compares configuration.smallestScreenWidthDp against 600 with >=. That matches the sw600dp resource split, so code and resource qualifiers agree. I add bindText(TextView?, String?) with a safe call: a null view is skipped, and a null text is passed to the view unchanged. Both stay @JvmStatic like their neighbours. This needs the Context and TextView imports.

A test should pin down the boundary. At 599 isTablet returns false, and at 600 it returns true. bindText should be a no-op for a null view, and with a null text it should pass null to the view. Call sites that now do these checks by hand probably need a look.